Image loading in the binding adapters calls an image library through unclear names like `e_2.b(...).a(url).a(imageView)`, which hides what happens and is hard to maintain. Image loading should read as plain Glide calls and work exactly as it does now.

`BindingAdapters.bindImage` loads a URL into an `ImageView` through `e_2.b(context).a(url).a(imageView)`, imported from `com.a.a.e_2`. The names say nothing about what each step does. The same pattern appears in `QuizListAdapter` and `QuestionFragment`, where one extra `.a(...)` takes a drawable that acts as a placeholder. One path starts with `e_2.a(...)` and the others with `e_2.b(...)`, which makes the pattern harder still to follow. I read the chain as Glide's with, load and into. So I replace it with `Glide.with(context).load(url).into(imageView)` and drop the `com.a.a.e_2` import. I don't wrap it in a helper of my own, because Glide's fluent API is already the clear form.

`bindImage` passes no placeholder, so none should be added. The other call sites keep their placeholders through `.placeholder(...)`. Other files probably still import `e_2` and need a look. A test should check that `bindImage` still loads the given URL into the given view.